The shared collections in Values (featherCooldown, vanished, hubItemLore, armorLore) are declared as raw types. That produces unchecked warnings and forces callers such as the join handler to cast each element by hand. The collections should declare what they actually hold, UUIDs or lore strings, so the compiler checks their use and callers stop casting.

Right now featherCooldown and vanished are a raw ArrayList and a raw HashSet, even though their doc comments say they hold player UUIDs. The two lore lists are raw Lists built from Collections.singletonList with a single string. Raw types are the cause of the casting. The join listener loops over Values.vanished as Object and casts each element to UUID before calling Bukkit.getPlayer. The lore check in the listener keeps its own raw List. Nothing stops a wrong type from going into these collections, and the failure would only show up at runtime as a ClassCastException. I'll parameterize the fields as ArrayList<UUID>, HashSet<UUID> and List<String>, using the diamond operator, and import java.util.UUID.

On the listener side, the vanished loop becomes a typed UUID loop with no cast, and the lore local becomes List<String>. Behaviour stays the same. List.equals compares elements regardless of the declared type, so the hub-item lore match is unaffected, and getPlayer still returns null for offline players, which are still skipped. I still need to check every other add, remove and contains call on featherCooldown and vanished, because any place that stores something other than a UUID will now fail to compile. The build compiling cleanly, without unchecked warnings on these fields, is the real check here.